The download dialog reports "open failed" and "download failed" through the generic Notifier helper in com.uzmap.pkg.uzcore.external. Those two user-facing failure messages should go through the toast helper the rest of the code uses for short messages, so this dialog behaves the same way as everywhere else.

In DownloadDialog, two failure paths send a short message to the user. When starting the activity for the downloaded file throws, the dialog prints the stack trace and calls Notifier.show with CoreUtils.OPEN_FAILED. When the progress state is 2, it dismisses itself, calls Notifier.show with CoreUtils.DOWNLOAD_FAILED, and then invokes the callback. Both are brief transient notices, which is what a toast is for. Other files in this change probably move to ToastUtil in the same way, so I'll point these calls there too and drop the Notifier import.

ToastUtil.show should take the same string argument, so the call sites stay one-for-one. I'm not adding any wrapper or new helper. I still need to confirm that ToastUtil.show is static and safe to call from whatever thread delivers the progress callback, because the DOWNLOAD_FAILED call sits inside that path. The order of dismiss, message and invokeCallback stays exactly as it is. A test should check that an open failure and a state-2 download both show the matching CoreUtils message, and that the callback still fires.